Opening the purchase summary can crash when no owner profile is stored yet, for example right after a fresh install or after logout. The flow should handle a missing owner cleanly, treating the phone as unverified rather than crashing, so users reach verification or simply nothing happens.

PurchaseSummaryDelegate reads Global.with(this).owner in two places. It reads it once to decide whether the phone is verified, and again in the onNext callback after verification returns RESULT_OK, where it sets phoneVerified and saves the owner. Other files probably make the owner accessor nullable now, since no profile may be stored. That means both reads must cope with null. Dereferencing directly either fails to compile or throws. For the initial check I fold null into "not verified" with a comparison to true. A missing owner then follows the same path as an unverified phone instead of becoming a separate branch.

In the callback, if the owner has vanished there is nothing to mark or save, so I return early rather than build a fresh Owner. Building one would invent profile data. The cost of the early return is that the summary is not opened in that case. Other users of the accessor elsewhere in the project still need a look. A test should show that a null owner leads to the verification path without crashing, and that a RESULT_OK with no owner neither saves anything nor opens the summary.